A reel group is the viewer's page for one reel, but its id and position live only on the group. Code that handles pages through the shared base model cannot read them, nor the reel and owner ids. The suggested and loading checks also ignore state the base model holds. These should give the same answers whichever type a caller uses.

Today ReelGroup declares its own final `id` and `position`. Since the constructor keeps assigning `this.id`, an `id` probably also exists higher up, so the group's field hides it. Code holding a ReelItemModel reference then reads an unset value. I am moving `position` into ReelItemModel next to the other per-page state and dropping both fields from ReelGroup, so one field serves both views. Both become non-final, which I accept because the base model is mutable anyway. The constructor also fills `reelId` and `reelOwnerId`. A reel without an owner leaves `reelOwnerId` null rather than throwing.

I am overriding the base `isSuggested()` instead of dropping the constructor flag. A reel can be suggested either by how the group was built or by the reel itself, so the override returns true if either holds. `isLoading()` likewise ORs the group's own `loading` with the inherited `isLoading` flag, which some other path probably sets and still needs a look. Tests should read `position` and `id` through a ReelItemModel reference, cover a reel with a null owner, and check both OR cases.